The privilege-save code in FSSetAuthSaveAction is hard to follow. It leans on placeholder names. Each per-role JSON object is called tmpJs, every list parser takes a parameter named ssString, the split tokens are s, and the entry result set is reSet. None of these names says what the value holds, so anyone reviewing the company-role and custom-role save paths has to trace values back by hand. I want these locals and parameters renamed to say what they are. Behaviour must not change at all, including the fallback parsing and the exceptions thrown on bad input.

Right now addCompanyRolePrivilege and addCustomRolePrivilege walk a JSONArray and pull each element into a loop variable called tmpJs. From it they read departmentId, an optional postId, roleId, and five nested objects: modules, entries, templates, depandcroles and dataconnections. Each nested object has add and remove strings. Those strings go to string2EntrySet, string2ModuleSet, string2TemplateSet or string2Set, and all four take a parameter named ssString. The fallback in string2EntrySet splits into an array s, strips surrounding quotes, and hands s to dealWithEntryInfo. That method builds reSet from a one-digit type and a numeric id.

None of this is wrong. The names are just opaque. tmpJs is really one role's change description, so I'll call it roleChange. ssString is the raw text of a list, so listText. s holds tokens, which is also the name string2Set already uses for the same dealWithStringArray result. reSet holds entries. I'm keeping modulejo, entryjo and the other nested-object names. They already say which key they come from, and renaming them would only add churn.

I could also fold the five repeated add/remove blocks into a helper, or turn the raw Set types into generics. Both are tempting, but both would change the shape of the code and carry more risk than this cleanup is meant to. Generics could also ripple into the signatures of the role control methods that receive these sets. I'm keeping this to a pure rename inside one file, so the control flow stays exactly as it is.

The thing to watch is that every use gets renamed consistently, with no accidental shadowing. In string2EntrySet, the try branch declares its own int length and JSONObject jsonObj, and the catch-side fallback declares another length. The new tokens array lives in that fallback scope only, so it doesn't clash with anything. Inside dealWithEntryInfo the parameter becomes tokens and the local set becomes entries. The null check keeps returning null. The substring(0, 1) and substring(1) parsing keeps throwing StringIndexOutOfBoundsException or NumberFormatException exactly as the javadoc describes. string2Set still treats a null or two-character string as empty and still drops customRoleRootID.

No caller outside this file should be affected. Every method I touch is private or private static, and parameter names aren't part of Java call compatibility anyway. I should still grep for any reflection or string-based lookups of these names, though that seems unlikely. The javadoc comments describe behaviour rather than parameter names, so they can stay as they are.

For tests, the point is to pin down behaviour on both sides of the rename. In string2EntrySet, a two-character input like [] should give an empty set, and when the JSON path throws, the fallback token ["31024"] should give type 3 with id 1024. string2ModuleSet with {"id":4} should default view and design to 0. string2TemplateSet should default the missing flags. string2Set should collapse duplicates and remove the root token. For the role paths, a company-role entry without postId should use getPostAllID. A custom role with roleId at or below -1000 should still take the TableDataCustomRoleDAO branch. A missing nested key should still throw and abort the save.